The interactive tutorial's step box, which holds the description and the Next button, stretches to fill the whole window height instead of fitting its content. This leaves a large empty panel that can cover the controls the tutorial is pointing at. The box should stay only as tall as its content.

createTooltipBox builds a VBox. It sets a max width of 500, a min width of 300 and 20 px of padding, but it sets no max height. When its parent lays it out, the parent can probably stretch it vertically to fill the available space. So the step's text box becomes as tall as the scene, even though its content is only a description and a button row. I want to cap the height at the preferred height with setMaxHeight(Region.USE_PREF_SIZE). That keeps the width rules as they are and lets the box grow when the text wraps to more lines. Fixing the height to a number would break longer steps. Changing the parent's alignment or fill policy would touch code I still need to look at, and the cap on the box itself is local.

In the existing helper test, I can reach the box by walking up from the Next button: its parent is the button row, and the row's parent is the box. The test should check that the box's height stays under half the scene height. That catches the stretch without tying the test to an exact pixel size.